Several fragment injectors read the app component's scoped dependencies through fields named `viewModelFactory`, `sessionManager` and `preferenceStore`. On the component these fields are providers, not instances, yet their names suggest the objects themselves. That makes each `.get()` call confusing, especially where one injector pulls the factory three times. The fields should be renamed to make clear they are providers, and every injector that uses them should follow. What gets injected must not change.

Right now the camera-permission injector, like its siblings for confirm-video, email entry, document type chooser, selfie confirmation and microphone permission, calls `component.viewModelFactory.get()`, `component.sessionManager.get()` and `component.preferenceStore.get()`. `viewModelFactory.get()` runs three times, once each for `factory`, `viewModelFactory2` and `viewModelFactory3`. The preference store is resolved into a local that no field receives. Nothing is broken. The issue is naming: the field names read like instances, so a reader can't tell whether each `.get()` returns a shared object or a fresh one.

I'm renaming the component fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider` and updating every reference. I'm doing a plain rename rather than folding the three factory calls into one. Collapsing them would change behaviour if the provider isn't scoped, and this change is about clarity only.

The component's field declarations and wherever they're initialised have to change too. So do the other injectors not listed here, which I'll find by searching for the old names. The compiler will catch any I miss. `createAlertRepository()`, `getKeyguardManager()` and `createRepositoryCoordinator` are left alone, and the unused `preferenceStore` local stays as it is. A test should pin down that each injected fragment still gets non-null `factory`, `sessionManager`, `viewModelFactory2` and `viewModelFactory3` from the component's providers.